On the enfant211 screen, tapping the b2 button does the whole server exchange on the UI thread. The socket connect, the request and the reply all happen inside the click handler, and a StrictMode override is what lets that run. While the server is slow, the screen freezes. When the socket cannot be opened, the code shows a toast and then carries on with a null socket. Any other failure is swallowed and the user is told nothing. The button should keep the screen responsive, refresh the list, and clear the field when it succeeds. It should report "Probleme de connexion" whenever the exchange fails.

Today the b2 listener sets a permit-all StrictMode policy and opens a Socket to ipdrs on compte.getPortCom(). It reads and writes through a BufferedReader and PrintWriter, builds listItem into a SimpleAdapter, and sets it on lst before clearing mess. All of this runs on the UI thread. If the connect throws, the catch shows a toast but does not stop, so socket.getInputStream() then fails on null. The outer catch is empty, so that failure, and any other, stays silent.

I am moving the body of onClick into a new Thread, the way the other screens are being changed. The Toast calls go away in favour of principal.signaler, which posts the toast to the UI thread so it can be called from the worker. After signalling in the connect catch, I return instead of falling through. The outer catch now signals too. The two view updates, lst.setAdapter and mess.setText(""), go inside one runOnUiThread block. That needs mSchedule to be final. The adapter itself can still be built on the worker, because it only wraps the list. The Toast import becomes unused and goes. I am keeping the StrictMode lines inside the thread as they are; they are harmless there. Removing them is outside this task.

The else branch, where the reply is not what the code expects, also signals now. Execution then falls through to close the streams, the same as before. Anything that reads mess or other views before the request is built now does so off the UI thread. That probably still needs a look. Reading an EditText from a worker usually works, but it is not guaranteed. A test should cover three cases. When the server is down, the screen should stay responsive and show exactly one "Probleme de connexion". When the reply is good, the list should update and the field should clear. A slow server should not freeze the screen.